In SpectrumPlugin's settings panel, the two checkboxes are held in fields named only by their position, firstCheckBox and secondCheckBox. A reader cannot tell which one controls removing the first spectrum bin and which one controls the logarithmic scale without tracing the s[] indices and Settings keys. This makes the panel easy to misread and easy to break when it is edited. The fields should carry names that say what each checkbox does. Loading, saving, layout and event behaviour must stay exactly as they are.

Right now the settings panel builds two JCheckBox fields. firstCheckBox is labelled s[6] and initialised from Settings key s[3], read into a local called removeFirst. secondCheckBox is labelled s[7] and initialised from key s[0], read into a local called log. When settings are saved, firstCheckBox.isSelected() goes to s[3] and secondCheckBox.isSelected() goes to s[0]. So the meaning of each box can only be recovered from the local variable names and the indices, and the field names themselves say nothing. That is the whole problem. It is a naming issue, not a behaviour bug.

I plan to rename the fields after those locals: removeFirstCheckBox and logCheckBox. I prefer a plain rename to reordering the checkboxes or adding comments next to the indices. The field name is the thing every later use site sees, and comments drift. The rename has to cover the declarations, the construction and listener wiring, setSelected, the two panel.addComponent calls, and the two Settings.setValue calls. Each label, Settings key and add order has to stay attached to the same box. Swapping them would silently store the log flag under the remove-first key.

The fields are protected, so a subclass elsewhere in the project may refer to them, and I still need to search for other uses. The actionPerformed handler probably compares the event source against these fields, and that is worth checking too. The only edit here is the rename, so behaviour should be identical. A useful test would toggle each checkbox, save, and confirm that s[3] and s[0] hold the expected values and are restored on reload.